On the quick check-in screen, the store's orders list never shows the action button on an order row, even for orders that have not yet been synced. Promoters therefore cannot reach the order detail to edit such an order from this list. An unsynced order should offer its edit button, and tapping it should open the order detail.

In QuickOrderAdapter the row's button container, rl_btn_order_act_main_item, is always set to GONE, with a comment saying that initially no button is shown. The adapter already has an mIsShowBtn flag, and the click listener on tv_btn_oder_act_main_item is wired up anyway, so the button exists but is never made visible. The smallest fix is to have the container's visibility follow mIsShowBtn, the same way the forecast and "more" views follow their flags, instead of adding a new mechanism. I still need to check where mIsShowBtn is set, so that it is true for unsynced orders and false for the rest. In the single-goods branch I also reset mIsShowMore to false, so a "more" icon left over from a multi-goods row does not carry over.

The test signs in as a promoter and opens QuickCheckOrderActivity. It waits for order 2024050100013, finds that row's tv_btn_oder_act_main_item, and asserts that the button is shown. It then clicks the button and asserts that the next started activity is OrderDetailActivity. This covers both the visibility and the navigation.